The data-binding classes for the balance screen and other screens match variables and property changes against bare integer ids such as 90, 7 and 0. Those numbers only work while they happen to agree with the project's generated BR id table. Once a bindable property is added or renamed, the ids shift. Then setVariable silently returns false, or notifications go out under the wrong id, and screens stop updating. The bindings should keep working whenever that table changes.

Right now BalanceActivityBindingImpl.setVariable treats id 90 as the RechargeLauncher handler and id 7 as the TitleBarViewModel presenter. Any other id falls through to the else branch. The two setters mark dirty bits 0x2 and 0x1 and call notifyPropertyChanged with those same literals. onChangePresenter only marks the binding dirty when fieldId is 0. The comment in setVariable already states the key rule: the ids must match what the setters notify. Nothing ties any of these numbers to BR, though. If BR is regenerated with different values, every comparison goes stale and nothing flags it, because an unmatched id just returns false.

I'll import the project's BR class and swap each literal for its named constant. 90 becomes BR.presenter, 7 becomes BR.basepresenter and 0 becomes BR._all. Checking the current literals against BR and fixing the numbers would only hold until the next property is added. Named constants stay in step with the table, and they are still compile-time constants, so the comparisons behave the same. The handler setter notifies under BR.presenter, while the field and method carry different names. That mapping needs a look against the layout before I touch it. The same replacement is needed in the other binding classes that use 7, 66, 109, 143 and similar ids, and I should confirm that every constant I reference exists in BR. A test should pin down three things. setVariable with BR.presenter and BR.basepresenter returns true and stores the right object. Any other id returns false. onChangePresenter returns true only for BR._all.